Two problems in the monthly DHAG claim settlement service. First, an empty settlement code in the list query adds an equality filter on an empty value, so callers that send a blank code get an unintended result instead of an unfiltered list. Second, the async re-settlement task leaves the caller's context installed on the pool thread after it finishes, so it can leak into later tasks on that thread.

In the query builder, settlementCode is checked only for null, so an empty string still produces queryParam.eq("settlementCode", ""). A form that leaves the field blank probably sends an empty string, and it should mean "no filter", the same as null. I'll switch the guard to StringUtils.isNotEmpty. That treats null and empty alike. A whitespace-only value still filters, because isNotEmpty does not trim, and I'm leaving that as is. StringUtils needs to be imported if it isn't already; I still need to check which StringUtils the file uses. The nearby checkStatus and date-range checks stay as they are.

For the re-settlement Runnable, the lambda copies the captured contextMap and extContextMap into SystemContext and never puts anything back. The pool thread then keeps this request's tenant or user context for whatever runs on it next. I'll read the thread's current maps at the start of the lambda, wrap the billMonth-to-LocalDate conversion, convertByDate and executeChain in try, and restore the saved maps in finally. That way the thread goes back to its prior state even when executeChain throws. I prefer this to blindly clearing the maps, because clearing would break a wrapper or thread that had its own context. The RunnableWrapper handling stays unchanged. Tests should check that an empty settlementCode adds no condition, and that after the task runs, even when it fails, SystemContext on that thread is back to its previous maps.